The paging models give their createRequest and hasMore overrides parameter names that read like a different meaning. They say isNewTask, isLoadMore, isGroupRequest. That hides which condition actually lets paging continue. I want the names to say what each flag means so the paging rule is clear to a reader, and I want no change in behaviour.

In WechatTaskModel, createRequest takes isNewTask, isLoadMore and fromCache. It ignores the booleans and builds a WechatTaskRequest. It starts from 0 when there is no data, and otherwise from the data's getNextStartPos. hasMore returns true when there is no data yet and false when getData is null. Otherwise it returns the second parameter ANDed with isHasNext. That boolean is called isGroupRequest, and the third is isNewTask. Those names probably don't match what the base class passes in. The likely order there is first, has-more and from-cache for the request, and from-head and from-cache for paging. That would leave a reader guessing.

I will rename the parameters to isFirst, hasMore and fromCache in createRequest, and to fromHead and fromCache in hasMore. I will keep the logic exactly as it is. The types and order stay the same, so the overrides still match. SharingListModel and ServerMessageListModel use the same pattern, and their doc comments mention "group requests", so they need the same rename. Nothing changes at runtime, so the main check is that the project compiles. A test could still pin down hasMore's three outcomes.